In the order stocking goods list, rows sometimes show the wrong data after scrolling. A goods item with no size specification can show another item's "规格:" text. The struck-through original price can also lose its normal text rendering, such as anti-aliasing, because the strike-through styling wipes out the paint's other settings. Each row should show only its own item's details, rendered correctly.

The adapter reuses row views through a holder. In getView, tvOrderGoodsItemType is set only when goods_type is non-null and non-empty, and nothing else sets it. A recycled row that held a typed item keeps the old "规格:" text when it is bound to an item without a type. The fix is to clear the text in the else branch so every bind writes a value. Hiding the view would also work, but setting an empty string keeps the layout as it is now. For the price, the discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had are dropped, probably including anti-alias. I will OR the strike-through into getFlags() instead.

The non-discount branch also needs a look. If it hides tvOrderOldGoodsPrice, a lingering strike flag on a recycled view does no harm. If it shows that view, the flag should be cleared there. A test should bind a typed item and then an untyped item to the same recycled view and check that the type text is empty. It should also check that the old-price paint keeps its original flags alongside STRIKE_THRU_TEXT_FLAG.